Many screen tests each carry their own copy of the same "new owner of a new venue, signed in on the home tab" setup, differing only in the email prefix. This duplication makes the tests harder to maintain and lets the copies drift apart. The cash-shift save test should use one shared sign-in setup, with no behaviour change to the test itself.

Today this test keeps a private static `accounts` counter and a private `signInOwner()`. The method builds `MainActivity` with Robolectric, settles the app and makes an account with an email like "cashshift.owner" plus the counter. It then adds a venue, makes that account an owner member with "fullVenueAccess", signs in and calls `frame()`. It writes the `email` and `venueId` fields it inherits. The calendar, collection card, photo limit, date picker, loader and payment calendar tests repeat this almost word for word. The shared owner base now provides `signInOwner(String... keys)` along with the `email` and `venueId` fields. So I can delete this copy and its now-unused `Robolectric` import.

Called with no keys, the shared method grants only "fullVenueAccess", the same as before. The email prefix becomes "staff.owner". The one static counter across classes still keeps addresses distinct. This test only works if `CashShiftScreenTest` itself extends the shared base. It probably also has to drop its own `email` and `venueId` fields so they are not shadowed, which still needs a look. The existing save test should pass unchanged.